Some screens go wrong when the user leaves them and comes back. A profile screen keeps its user's name in one place shared by every profile screen, so opening a second profile overwrites it. When the first screen resumes, it reloads and follows whoever was opened last instead of the user it was opened for. The beat search tab also needs to keep working after it is paused and resumed while a beat is playing. The tests should cover leaving and returning to each of these screens, so a profile always shows its own user and a search still answers afterwards.

Right now the profile helper in the people tests starts a `ProfileActivity`, waits until `lbl_name` shows the requested user, and hands back only the activity. The tab helper works the same way for the search tabs. Neither test can drive a lifecycle transition, because the `ActivityController` is thrown away. The bug I'm fixing only shows up on resume, so I need the controller.

The cause is in `ProfileActivity`. `userName` is a public static, and the class comment says outright that all instances share one name and that opening another profile overwrites it. `loadCurrUser` builds its GET from `ProfileActivity.userName`, and `UpdateFollowTask` sends the follow header from it too. Once a second profile screen opens, the first one's reload on resume fetches the wrong user, and a follow tap acts on the wrong user. Making `userName` an instance field, with both background jobs reading `activity.userName`, gives each screen its own name. I'll keep the field public since the helpers reach into it.

On the test side I'll add a `profileScreen` helper that builds and sets up the activity through `Robolectric.buildActivity(...).setup()`, waits for the name, and returns the controller. `profile` becomes a thin wrapper calling `.get()` on it, so every other existing caller stays untouched. I prefer that over changing `profile`'s return type everywhere. The tab helper does return a controller now, but only two call sites use it, and each just adds `.get()` or keeps the controller. This matches what I'm doing in the beats tests, where `open` now wraps a `screen` helper.

In the followers test I keep the star's controller. After the test has walked through the followers and following lists and opened further profiles, I pause and resume the star's screen. Resuming probably reloads the profile behind `progressDialog`, so I wait until that dialog is no longer showing before I check anything. Then I assert that `lbl_name` still equals the star. With the static field this check would fail whenever another profile had been opened since, which is exactly the regression to pin down. One thing still needs a look: that `progressDialog` is reachable from the test and really is shown during the resume reload. If it never shows, the wait passes straight away and the name check still carries the test.

For search, I keep the beats tab's controller. After the like has reached the service, while a beat has been playing, I pause and resume that tab and then run a search with an empty query. I expect an alert titled "Error". That proves the tab survived the pause and resume and still reacts to input instead of crashing or hanging on its media player. One edge: `ShadowAlertDialog.getLatestAlertDialog()` could return a dialog left over from earlier in the test, which would make the wait pass too early. The title assertion narrows that down, but I should check that nothing earlier in this test raises an error alert.

Other files move along with this. The beats and flows tests gain a shared check that pauses and resumes a list screen and then pauses it again. It confirms the idle `MediaPlayer` ends up in the END state, with the shadow set to assert on any invalid-state call. The activities behind those lists probably need their pause handling adjusted to match, and I'll review those alongside this.